The static provider for the assistance categories repository names its final String parameter `str`. It gives no hint that it is the base URL for the repository. Give it a name that says what it is, so callers and maintainers can read the provider without guessing. Behaviour must not change.

Right now `provideAssistanceRepository` takes the factory, a `DataSourceFactory`, a `CacheManager`, an `ErrorReporter` and a String called `str`. It hands all four through to `createAssistanceRepository` in the same order and wraps the result in `checkNotNullFromProvides`. The comment inside also says "with str last". The String is the base URL the repository is built against, and `str` hides that. I'll rename it to `baseUrl` in the signature, in the call and in the comment, so they all agree.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change, and the argument order, the null check and the return type all stay as they are. Nothing else needs editing here. It is still worth a quick look that the matching parameter in `createAssistanceRepository` really means a base URL, so the new name tells the truth. There is no behaviour for a test to pin down. Compiling the project is the check that matters.